The device registration test in MyApplicationTest is flaky. It checks the stored device as soon as the account has any "devices" entry. Sometimes an earlier registration made before all push ids existed is stored first, and then the id assertions fail. The test should wait for the registration that carries every id, so it passes reliably.

Right now the test calls app.registerDevice(), then uses awaitMain until the "employee" account in the StandInServer store has a "devices" key. After that it reads devices[0] and checks that each of baidu_user_id, channel_id, gcm_token and aliyun_token matches the non-empty value in AppPreferences. The trouble is that registration can probably happen more than once. An earlier call, made before every push id is available, can put a device in the store first, so the wait ends too soon and devices[0] is missing some fields.

I'll move the field-to-PrefKey map to the top as `ids` so the wait and the assertions share it. The awaitMain condition becomes: "devices" exists and the first device object has every key in ids. I'm keeping the wait instead of adding a sleep, and I'm not changing app code, because the flakiness is in the timing of the test. The assertions stay the same: each value must be non-empty and must equal the stored field. A stale entry that never gets replaced will still fail, but by timing out in the wait.